The driver-report screen (and the other screens built the same way) still uses an unclear base class, action-bar type and one-letter calls. These should be the standard, readable AppCompat activity and action-bar API so the screens are easier to maintain, while the toolbar behaves as it does now.

HK_ReportDriver currently extends android.support.v7.a.v and keeps its action bar as android.support.v7.a.a_2. In onCreate it calls a(toolbar), takes the bar from g(), then calls c(true) and d(false). Going by how these are used, they probably mean installing the toolbar as the support action bar, enabling the home-as-up arrow and hiding the default title, because a custom hk_normaltitlebar view is added to the toolbar right after. Nobody can tell that from the names, and the same pattern repeats in HK_WebView, HK_SpecialRequest, HK_VerificationCode, HK_SignIn, HK_LocationHistory and HK_OrderHistory.

I'll switch each screen to AppCompatActivity and ActionBar and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), in the same order. A local alias would only hide the confusion. getSupportActionBar is read after setSupportActionBar, so it should not return null here. A check should confirm that each screen still shows the up arrow with no default title and that the custom title bar still appears in the toolbar.